The shared `HttpCallback` type is becoming an interface rather than a class that callers instantiate. Every Kotlin anonymous callback in this dialog, and in the other screens and fragments that call the user and discovery APIs, still calls a constructor on it. That no longer compiles, so the app cannot build until these call sites match the new form.

In `LcsIntroDialog`, three requests pass an anonymous `object : HttpCallback<...>()`. They are the `UserApi.getLcsInfo` call, which renders the fetched `LcsNewPageModel`, and the two `UserApi.userPlanner` calls with "add" and "del", which toast and update `mAttentionStatus`. The trailing parentheses invoke a superclass constructor. Once `HttpCallback` is an interface, Kotlin rejects that, because an interface has no constructor. The fix is to drop the parentheses and leave each `override fun onSuccess` body as it is. Nothing about the casts, the tags or the rendering needs to change.

The same edit applies to every other caller, including `IntroduceFragment`, `UserMineFragment`, `QuestionResultActivity`, the login activity and the others. Any call site I miss will fail the build. One thing still needs a look. If callers override only `onSuccess` and rely on other methods having default bodies, the interface has to supply those defaults, or these objects become incomplete. The build is the main check. A behavioural test should confirm that success callbacks still fire and update state as before.